The tab setup in BrowseCitiesTabView builds its two tabs, "Browse A-Z" and "Near Me", using spec variables that are only numbered (spec1, spec2). A reader can't tell which spec belongs to which tab without tracing the code. The tab code in other screens has the same problem. Rename these locals so each name says what it holds, and leave behaviour exactly as it is.

Right now the tab setup method declares `spec1` for the "PlacesList" tab, labelled "Browse A-Z" and backed by `BrowseCitiesFragment`. It declares `spec2` for the "NearMe" tab, labelled "Near Me" and backed by `LocalListFragment`. Each spec goes to `AddTab` together with a `TabInfo`, and that `TabInfo` is then recorded in `mapTabInfo`. The numbers in the names repeat the "Tab1"/"Tab2" tags without saying anything about what the tabs are. I'll rename them `browseSpec` and `nearMeSpec`, naming them after the tab's purpose, which is more stable than its label text.

This is a rename of method locals and nothing else. The tab tags, indicator text, drawables, fragment classes, the `args` bundle and the order of the calls all stay the same. I am not touching the `TabInfo` tags "Tab1" and "Tab2" either. They are used as keys in `mapTabInfo` and may be looked up elsewhere, so renaming them would change behaviour. Each new name has to replace every use of the old one inside this method so it still compiles. I'm making the same kind of change in the neighbouring favourites, article and web-view classes so they read consistently. No new test is needed. The existing behaviour, two tabs in the same order with the same tags and content classes, should simply keep passing, and a successful build confirms no reference was missed.